The new Profile tab's cross-section support needs some basic file helpers that the file utility class lacks. It must be able to list a folder's files or subfolders in sorted order, get just the name from a path, and check whether a path is a file.

The file utility today offers fileExists and combine, but nothing that enumerates a folder. The cross-section code is probably going to look for its index, data and point files by name in the project folder, so it needs these. I'll add list(folder, folders, paths). It keeps entries whose isDirectory() matches the folders flag, returns either full paths or bare names, and sorts the result so callers get a stable order. listFiles() returns null for a missing or unreadable folder, so the loop guards on that and returns an empty list instead of throwing. getName wraps File.getName, and isFile simply delegates to fileExists, so a null path stays false.

A test should cover a missing folder giving an empty list, files and folders kept apart, sorted output, and paths versus names. These sit alongside matching string helpers in StringUtil.